The account and support screens don't compile against DialogBuilder. They call the simple-prompt method by the name `a` and refer to the dialog callback as `OnDialogResultCallback`, and neither name exists. Those screens need to build and behave exactly like the existing simple dialog and callback.

DialogBuilder offers showSimpleDialog(message, finish). It shows a non-cancelable prompt: OK runs action "105", and cancel either finishes the activity or only dismisses it, depending on finish. The nested DialogCallback interface declares onPositive and onNeutral. The account screens call a(message, finish) and implement OnDialogResultCallback, so they fail to resolve. I could rename things in those screens. But other classes are being given matching alias names (AppSettings, LabelProvider, ViewUtils all gain forwarding getters and helpers), so I'll follow that pattern here. I'll add an `a` method that delegates straight to showSimpleDialog.

For the callback, I'll make OnDialogResultCallback an empty interface that extends DialogCallback, rather than a separate copy. That way an implementation can be passed wherever DialogCallback is expected without any adapting. One edge case: I need to check that DialogBuilder has no other single-letter `a(String, boolean)` overload that would collide. A test should confirm that a(msg, true) behaves identically to showSimpleDialog(msg, true). It should also confirm that an OnDialogResultCallback instance is accepted where DialogCallback is expected.